The agency onboarding location step does not work. Its county, sub-county, ward and landmark dropdowns are not wired to load places in turn, and the submit button only shows a success dialog without sending anything. A user cannot pick a real landmark, so the application never reaches review. Each choice should load the next level, and submitting should send the chosen landmark.

The view model already has loaders for each level. loadSubCounties, loadWards and loadLandmarks deliver into the state views, and submitLocation sends a landmark. The spinner listeners and the error dialog's retry probably call the view model by names it does not have: onCountySelected, onSubCountySelected, onWardSelected and saveLandmarkToDb. I am adding those as thin delegates to the existing loaders rather than renaming the loaders, because other callers may rely on the current names. The ward choice loads landmarks because GetLandmarksQuery takes the ward id. Retry resubmits the landmark through the same path as the first submission.

Several other pieces change alongside this. The fragment observes the four state views, fills the spinners through LocationCallback with the matching level, keeps landmarkId public, and routes the submit through LocationClickListener with id 2. ErrorDialogs gains showSimpleErrorDialog. A test should pick Nairobi, Starehe, Ngara and Ngara market, then check that landmarkId is "lm-1" and that the submit stores AGENT_APPLICATION_IN_REVIEW and sets resetStateView to true.